Several Volley response listeners name their callback parameter `updateUser`, even when the response has nothing to do with updating a user. In the topic search activity it holds a `TopicSeachRturen` search result. The misleading name makes the callbacks hard to read. Each parameter should be named after the response type it actually carries, with no change in behaviour.

In the topic search activity, the `onResponse` callback receives a `TopicSeachRturen` but calls it `updateUser`. The callback clears the recycler's adapter. It checks that the response is non-null with code 0, then either passes it to `initListView` when `getData()` is non-empty or shows the "没有搜索结果" toast. The name probably came from copying an earlier user-update listener. The same leftover appears in the SensBeby, SensRenM and TopicDataActivity listeners and their helper methods.

I rename the parameter to `topicSeachRturen`, matching the type, and update every use inside the callback. I am not restructuring the listener or fixing the type's spelling. This is a pure readability rename, and it is consistent with the sibling files, which get names such as `redpeopleStartReturn` and `startReturn`. No logic changes. I only have to make sure the new name doesn't shadow a field in this activity, and that the compiler accepts it. No new test is needed. Existing search behaviour should stay the same: results populate the list, and empty results show the toast.